Rows in the human/job list model carry no interview time and no advertisement ID. The screen needs both: the interview time to show on each entry, and the advertisement ID for advertisement rows (viewType 1) so it can be passed on later. The model also has to keep compiling now that the protocol message types are standalone classes.

Right now HumanListItem holds a `poi` typed as the nested `CloudServiceComm.POI`. Its job-stats setter casts each source element to `CloudServiceBasicStruct.TypeStat`. The protocol types now exist as their own top-level classes, such as `CloudServiceComm$POI` and `CloudServiceBasicStruct$TypeStat`. I don't know why they carry that odd naming. The request class and the new builders already use these names, so I'll import those classes and retype the field and the cast. I won't keep the nested references, because the model has to keep compiling against the standalone classes. The setter's behaviour stays as it is: a null or empty source leaves `jobStats` untouched, otherwise it builds a fresh list.

Next I'll add `interviewTime` and an `advertiseId` that is documented as meaningful only for advertisement rows. Both default to null. The HumanDesc builder already has an interview time, and the scene-job request takes an advertisement ID. So the code that builds list items probably also needs to fill these fields, and I still need to look at that. A test should check that the stats conversion still maps `getJobType()` and `getStat()`, and that an empty source leaves `jobStats` null.